Comparing model objects gives wrong or incomplete results in several places. When both sides hold a referenced model object, their GUIDs are never actually compared. When the actual classes differ, the interface walk never sees that it has reached the root class, so the "UNEXPECTED COMPARE CASE" warning never fires and the scan does not stop there. When checking the left object for non-null attributes, the comparator meant for it is never created for it, so the check runs on the wrong or a missing object. Comparisons should report these differences correctly and consistently across all compare classes.

In `similarObject`, one branch is guarded by `left != null && right != null`. Inside it sit two more checks, `left!=null && right==null` and then `left==null && right!=null`. Neither can be true once the outer guard holds, so the `getGuid()` comparison below them never runs. Two referenced objects with different GUIDs are therefore never reported from this path. The nearby comment says a missing value on either side flips the flag. I will leave that meaning alone and only make the inner guards agree with the outer one, `left != null && right != null`, so the GUID check can be reached. The inner checks become redundant. Keeping them is the least disruptive edit, and it leaves the nesting and the later braces as they are.

The second problem repeats many times in this file and in the other compare classes. When the left and right actual classes differ, the code walks `sClass.getInterfaces()` and compares each `supers[i].getName()` with the string literal "rootClass.getName()". No interface has that name, so the test is always false. As a result the warning about the same object value with a different class type is never logged, and `ctd` or `keepScanning` is never cleared at that point. The intent is plainly to compare against the root class's name. The variable in scope is `rootCls`, which is already used with `isAssignableFrom` a few lines later, so each of these becomes `rootCls.getName()`.

The third problem is in the branches that walk the left object's interfaces. They build a comparator from `rightCompareClassName` but store it in `compareRight`. The next line then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. `compareLeft` is whatever it held before, probably null or a comparator for a different class, and that means either a NullPointerException or a check done with the wrong compare type. The fix is to assign the new instance to `compareLeft`. The string variable is still called `rightCompareClassName`. Renaming it would touch many more lines, so I will keep the name and fix only the assignment.

I considered pulling this repeated interface-walking logic into one shared helper, since the same block is copied across dozens of sites. That refactor is much larger and riskier than these local corrections. I keep the edits minimal and apply the root-name and `compareLeft` fixes at every site with the same copy-paste pattern. That includes `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`, along with other compare classes I still need to go through.

There are edge cases to watch. Once the root-name check can match, the loop now breaks early with `ctd = false` or `keepScanning = false` in cases where it used to fall through to `isAssignableFrom`. I need to check that the code after each loop handles the early stop as intended. I should also confirm that `rootCls` is declared and non-null wherever I use it. A class whose interfaces list is empty never enters the loop, so nothing changes for it. After the GUID check becomes reachable, results for objects that used to compare as equal may change, which is the point of the fix.

Tests should cover three things. First, two model objects with different GUIDs on both sides should now be reported as different. Second, a left and right pair whose actual classes differ and whose interface list directly includes the root class should hit the root-class termination. Third, the left-side non-null-attribute path with a subclass type should produce a correctly typed `compareLeft` whose `hasNotNullAttr` result reflects the left object, with no NullPointerException.